The favourite-movies list can crash or show the wrong heart icon while it is updating. During a bind, the favourite lookup can read a position of -1 or an index for a different row. Each row's heart should match that row's own item every time it is bound.

In onBindViewHolder of FavoriteMovieAdapter, the favourite check reads items.get(viewHolder.getAdapterPosition()). The existing comment says that this returns NO_POSITION (-1) while an update is pending. When that happens, get(-1) throws. Even when it does not throw, the holder's adapter position can differ from the index being bound, so the heart could reflect a neighbouring row. The position parameter handed to onBindViewHolder is the index RecyclerView is binding at that moment, so I'll use items.get(position) for the lookup and update the comment to say so.

The click listeners that take the holder are a different matter. At click time, getAdapterPosition is the right thing to read, so I'm leaving them alone. The same lookup pattern recurs in several sibling adapters and should be changed consistently with this one. A test should bind a holder whose adapter position is still unresolved and check that there is no exception and that the heart's visibility matches favoriteStore for items.get(position).